Across our presenters, every time one needs a string resource, the intent, receiver registration or `finish()`, it casts `getContext()` to `FragmentActivity` first. The recommendation presenter alone does this for every school, tag and hint string it sets on the current recommendation card. The casts are noisy and repeated dozens of times. A wrong host would only show up at runtime as a `ClassCastException`. I want presenters to use the host activity directly, with no casting, and with the same strings and behaviour as today.

Right now `RecommendPresenter` builds `currentRecommend` in several places: the same-home and same-classmate branch driven by `queryType`, the hot-group branch, the nearby-person branch, and two first-sight-lover branches. Each one resolves its fallback school text and its tag through `((FragmentActivity)getContext()).getString(...)`. Examples are `str_unwrite_school` when the school name is empty, `group_group_description_hint` when a group has no description, and the beauty-man or beauty-woman tag chosen by `gender`. The cast adds nothing for `getString`, which any `Context` has. It exists only because of how the presenters get at their host.

The same pattern runs through the other presenters. `SpaceMessageOperationPresenterImpl` calls `finish()`. `QrCodePresenter` reads `getIntent()` extras for `qrcode` and `qrcode_id`. `SpaceMessageDetailPresenterImpl` and `NetworkAwarePresenter` register and unregister broadcast receivers. `CampusProfilePresenter` resolves a long run of toast strings. The calls that are specific to an activity, `finish()` and `getIntent()`, are the telling ones. They only compile without a cast if `getContext()` is typed as the activity. So the real fix probably belongs in the base presenter: `getContext()` should return the `FragmentActivity` host, and the call sites drop their casts. I still need to check the base class, and confirm that every place that constructs a presenter passes a `FragmentActivity`.

I considered adding a separate activity accessor or a `getString` helper on the base class and leaving `getContext()` alone. That would keep two ways to reach the same object. Code that needs `finish()` would still be tempted to cast, and the helper would cover only strings. Narrowing the type at the source removes the whole class of cast in one move. It also turns a misuse into a compile error instead of a runtime crash. Callers that pass `getContext()` as a plain `Context`, such as `ToastUtil.show(getContext(), ...)`, keep working because an activity is a `Context`.

Behaviour should not change. The same resource ids are resolved in the same branches. The `queryType == 5` path still takes `des` from the user's own `birth_province` and `birth_city`. The group path still puts the member count in `des`. `index` values are untouched. The one edge I have to keep in mind is any presenter currently created with a non-activity context. Today it would only fail when a cast line runs. After the change it should fail to compile, or need an explicit adjustment where it is built. That is a change in when the failure shows up, and I should look for such sites before assuming there are none. In `NetworkAwarePresenter`, the unregister call stays inside the existing catch that swallows exceptions, so the teardown there is unaffected.

Further presenters beyond the ones I've listed probably use the same cast. I should sweep the project for `(FragmentActivity) getContext()` and similar forms, so no redundant cast lingers and no `FragmentActivity` import is left unused.

For tests, I want to pin down that each recommendation branch still produces the same `school` and `tag` strings. That means empty versus present school name, empty versus present group description, gender `1` versus anything else, and `queryType` 5 versus others. It also means the QR presenter still reads both intent extras, and that receiver registration and unregistration still happen on the host activity. A compile-level check that presenters can only be created with a `FragmentActivity` is worth keeping too.